The remote-service helpers pass log priorities to `PaymentLogger` as bare integers, mostly `3`. A reader has to know Android's numbering to tell what level each message is logged at, and it is easy to slip in a wrong number unnoticed. The remind service calls and several sibling helpers should state their log level by its standard Android name. Every message must keep exactly the level it has today. This is a readability and maintenance cleanup. Log output, request bodies and network behaviour must not change.

In `RemindServiceCommon`, three request-building methods log through `PaymentLogger.log(TAG, 3, ...)`. They log the endpoint URL, the outgoing JSON body and any exception message caught around the HTTP call. Two of the methods also log the inquire request and the hashed secure code. Every one of these calls uses the literal `3` as the priority. The same pattern appears elsewhere. `VNTaxiServiceCommon` and `ElectricServiceCommon` pass `3` to `PaymentLogger.log`, and pass it to `PaymentHelper.logExceptionCoded` in the electric case. `ListBankAccountActivity` does the same. `BusServiceContentProvider` passes `6` to `PaymentLogger.debug`.

The problem is only that these are magic numbers. Nothing in the call sites says that `3` means debug. Someone copying a call or adjusting verbosity has to look up the numbering, which invites mistakes. The priority parameter is an int. `3` and `6` line up with Android's `Log.DEBUG` and `Log.ERROR`, so `PaymentLogger` probably forwards the value to `android.util.Log` or compares it against those levels. I should confirm that in `PaymentLogger` before relying on it.

I'll replace each literal with the matching `android.util.Log` constant: `Log.DEBUG` for `3` and `Log.ERROR` for `6`. I considered adding named level constants to `PaymentLogger` or a per-class constant. Both would add a second vocabulary for a value the platform already names, and every Android reader already knows `Log.DEBUG`. The `android.util.Log` constants are compile-time constants, so they inline to the same ints and the logged level stays the same. I am deliberately not changing any level. Where a call's level looks questionable, deciding the right level is a separate, behaviour-changing decision and does not belong in a mechanical rename.

Each touched file needs an `import android.util.Log`. I have to check that none of them already imports a different `Log` class, which would clash or silently resolve to the wrong constant. In the remind service, the only substantive edits are the priority arguments. The ordering comment about setting the secure code before building the JSON stays as it is, and so do the JSON keys, the 30-second timeouts and the return paths. The same holds in the taxi and electric helpers. The `logExceptionCoded` call sites in the electric helper and the bank account activity take the priority as their last argument, so I'll change only that argument.

I also need to sweep the rest of the project for other `PaymentLogger.log`, `PaymentLogger.debug` and `logExceptionCoded` calls that still pass raw numbers. A partial conversion would leave the codebase inconsistent. Any literal other than `3` or `6` has to map to its exact `Log` counterpart (`VERBOSE`, `INFO`, `WARN`, `ASSERT`) and not be rounded to a nearby level. The mapping must be one-to-one with the numeric values, or filtering behaviour could shift.

A test should pin down that the priority reaching the logger is unchanged. For one remind request and one exception path, capture the level `PaymentLogger` receives and assert it is 3 for the remind, taxi and electric calls. Do the same for the bus provider insert message and assert 6. A static check that no logger call passes an integer literal as its priority would keep the magic numbers from creeping back.